The update and account action handler has accumulated noise that makes it harder to read and review. It casts values to types they probably already have, passes a raw integer where Android has a named intent flag, declares a local that is never read, and carries imports that exist only to support those casts. None of this changes behaviour, but it hides the intent of each branch (logout, install, opening the releases page, opening unknown-sources settings, clearing the episode cache). I want the file tidied so it reads clearly, with every action behaving exactly as it does today.

The handler switches on a case index and performs several user actions. On logout it clears the username under a lock on the session and removes the "cookie" and "username" keys from preferences, but first casts session.prefs to SharedPreferences. In the install branch and the settings-intent branch it casts installer.app to MelvonoApp only to call getPackageManager() and getPackageName(). The releases-page intent adds flags with the literal 268435456. The cache-clearing branch assigns n3.C_2.a to a local named dispatcher that nothing reads, because the launch call passes u3.d_2.m instead.

The casts look redundant. If session.prefs is already typed as SharedPreferences and installer.app is already a Context or a subclass of one, I can drop the casts, and the SharedPreferences and MelvonoApp imports go with them. I still need to check the declared types of those two fields before relying on this. Widening a field's type to make the casts unnecessary would be the wrong fix, because it touches other callers for no gain. The literal 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant keeps the value and explains why the flag is there. That matters because updates.context may not be an activity.

The dead local is the only edit where removal could, in principle, be observable. Reading a static field can force its class to initialise. Dropping the read means n3.C_2 is no longer touched at that point, so its initialisation may happen later or elsewhere. That is probably harmless, but it is worth a brief look at whether that class does anything with side effects when it loads. The launch itself is unchanged: same scope, same u3.d_2.m dispatcher, same task, same flags argument.

Nothing else in this file needs to change. Two related motion files are being swapped, with the expandSheetCoroutine and collapseSheetCoroutine bodies trading places, but that is independent of this handler. For tests, I would pin down existing behaviour rather than anything new. Logout should clear both preference keys and the username. The releases intent should carry FLAG_ACTIVITY_NEW_TASK and the same URI. The settings intent on API 26 and above should carry data of "package:" plus the app's package name. Clearing the cache should still empty pageCache and launch the cleanup task.